The ban-time callback is named with a doubled "get" (onGetgetBanTime), and FocusEvent's accessors carry an "m" field prefix (getmMerchantId, getmFollow). These names are awkward to read and search for. They should have plain names, with no change in behaviour.

GaoShangFragment2 implements the GaoshangView callback onGetgetBanTime, which GaoshangPresenter calls when the ban-time request returns. The fragment also handles FocusEvent by looping over mVideoList. Every video whose getMerchantId equals the event's getmMerchantId gets the event's getmFollow value, so all videos of that merchant pick up the new follow state. The doubled "get" and the "m"-prefixed getters are naming slips only. The logic is fine.

Renaming the interface method to onGetBanTime forces the same change in GaoshangView and its Javadoc, in the presenter's call, and in every implementer. GaoShangFragment probably implements it as well and still needs a look. The FocusEvent getters and setters become getMerchantId, getFollow, setMerchantId and setFollow, and every caller of them has to follow. It is a pure rename, so the merchant-id comparison and the follow update stay the same. A compile of the whole project is the main check. After that, a follow event should still update every video of that merchant in the list.